The GraphQL field definitions in GoalCategoryFragment, and in similar fragment classes, wrap their non-null string fields with `w5.package__2.new__5`, a helper whose name says nothing about what it does. Anyone reading or reviewing the schema has to work out that it marks a type as non-null. The field lists should say directly that categoryKey, subtitle and title are non-null strings. The shape of each selection must stay exactly as it is now.

Right now GoalCategoryFragment builds its FIELDS list in a static block. Half the fields pass through `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. `id` goes through `NonNullWrapper.nonNull`, and the comment above it also refers to `w5.package__2.new__5`. From the companion files, new__5 matches the non-null wrap and for__5 the list wrap. In GoalUpdateFields they nest as not-null(list(not-null(X))). Apollo already provides CompiledNotNullType and CompiledListType in com.apollographql.apollo3.api, so I'll construct those directly instead of going through the unclear helper. I'll keep `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull` as they are, since they aren't part of this cleanup. goalStatus takes its enum type unwrapped today, and I'll leave that alone. That part of the block isn't touched, so its existing comment stays accurate.

The same swap goes through TitledItemFields, HomeTrackingFragments, LessonIndexFields and GoalUpdateFields, and probably other files. In each one I need to preserve the nesting order exactly, and keep the places with no outer wrap, such as the HomeTrackingFragments items list, without one. Where a file imports `w5.package__2`, I'll replace the import with the two Apollo types. I'll also update the comments that name the old helper. A test should check that each compiled field's type is still the same: a CompiledNotNullType over the string type for categoryKey, subtitle and title, with the field order of FIELDS unchanged.